OpusPcmDecoderImpl is a top-level class, yet its fluent callback methods refer to the instance with the qualified form `OpusPcmDecoderImpl.this`, as if they sat inside an inner class. This reads oddly and makes the code harder to follow. The wanted outcome is the plain, idiomatic self-reference, with no change in behaviour.

The three `with*` methods (withCodeCallback, withByteCallback, withDataCallback) delegate to the matching `set*` methods through `OpusPcmDecoderImpl.this`. The three setters (setPcmCallback, setCodeCallback, setByteCallback) store the callback in a field and return `OpusPcmDecoderImpl.this`. Qualifying `this` with the class name only matters when an inner or anonymous class needs to reach its enclosing instance. These methods are ordinary members of the class, so the qualified form gives the same reference as plain `this`. My guess is the qualification was left over from an anonymous or inner class and never cleaned up.

I'll call the setters with unqualified names and return `this`. I considered keeping the qualified form for consistency, but that would leave misleading noise in place. Return types and field assignments stay as they are, so callers keep the same fluent chaining and nothing else needs to change. A test should check that each `with*` method and each setter returns the same decoder instance and stores the callback that was passed in.